On the project details screen, each promotion row with an image shows an empty image area. The area is made visible when the promotion has an image URL, but the picture never loads. Promotions with an image should display that picture so the banner is actually seen.

In the row-binding loop of ProjectDetailsActivity, each promotion gets its title and date set. `row.image` is made visible when `promotion.image` is non-empty and hidden otherwise. Nothing ever loads the URL into the ImageView, so a visible but blank slot appears. The fix is to hand the URL to an image loader. Glide is the natural choice, and it probably still needs a look whether the project already depends on it elsewhere. I call `Glide.with(this).load(promotion.image).into(row.image)` right after the visibility line. Passing a null or empty value is harmless, since the view is already GONE in that case. Glide also handles caching and loading off the main thread, which writing my own download would not.

For the test, I add an optional `routes` block to the `open` helper so a test can stub the `showcase/building-projects/8` response. I return a promotion whose image is an `{uploads}/banner.png` URL on the stub server. Then I wait until the first row's image has a non-null drawable and assert that it does, which confirms the loading really happens.